In the audience lyric view, when the current time falls between the end of one lyric line and the start of the next, the display stays frozen on the finished line. For long instrumental gaps this leaves stale lyrics on screen. Short gaps should still hold the previous line, but longer gaps should let the display update.

Right now, in the update path of KSCAudienceSurfaceView, I return early whenever currentLine exists, currentTime has reached currentLine's end time, nextLine exists, and currentTime is still before nextLine's start. That early return skips the updateListener.onUpdate call and everything after it. The intent is to avoid flicker in the brief pause between consecutive lines. But the check ignores how long the pause is, so a long interlude keeps the old line displayed the whole time.

I'll keep the early return and add one more condition: the gap, nextLine.getStartTime() minus currentLine.getEndTime(), must be at most 6000 ms. Measuring the gap between the two lines, not the time since the line ended, means the choice is fixed for each pair of lines rather than flipping partway through the pause. A gap of exactly 6000 still holds. The null checks come first, so the subtraction only runs when both lines exist. For gaps over 6 seconds, execution falls through to the normal update and onUpdate fires. A test should cover a short gap (no update), a gap of exactly 6000, and a longer gap (update happens). What the rest of the method draws during a long gap probably needs a look.